The payment code refers to the Braintree SDK through short, unclear class names such as b0_2 instead of the SDK's real type names. The card-add state, the view models and the payment fragments are hard to read and maintain this way. They should use the readable Braintree types, and payment behaviour should stay as it is.

Right now PaymentCardAddState keeps its paymentClient field as type b0_2 from com.braintreepayments.api. It also exposes a getter that returns the field when it is non-null and a setter that assigns it. Nothing in the name says that this is the Braintree client. BraintreePaymentViewModel builds the value with b0_2(context, viewState.clientToken), and the trip detail and payment fragments use the same kind of names: Z1_2, U3_2, v1_2, Q0_2, A0_2. I want each one mapped to its proper Braintree name, and this state class only needs b0_2 changed to BraintreeClient in the import, the field, the getter and the setter. The null check in the getter and the plain assignment in the setter stay as they are.

The rename has to land across every caller at once, or the build breaks. That includes the view model that calls setPaymentClient and the fragment that constructs BraintreeClient directly. Calls to the Kotlin helpers in TripDetailViewModel2 also drop the trailing mask-and-marker arguments and pass only the real parameters. Other users of these types probably exist, and I still need to look at them. A test should show that setPaymentClient followed by getPaymentClient returns the same BraintreeClient instance, and that the code compiles against the named SDK types.